The nice-dialog holder type is named ViewHolder2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other holder. The class and every dialog callback that receives it should carry a name that clearly describes it as the dialog's view holder. Readers of the dialog code should not have to guess which holder is meant.

Today BaseNiceDialog.onCreateView inflates the layout, wraps it with ViewHolder2.of(view) and passes it to the abstract convertView. NiceDialog and MyDialog forward it to ViewConvertListener.convert. Every caller then gets views through holder.findViewById or setOnClickListener2. The "2" suffix is the only thing that sets the type apart, so I want to rename it to DialogViewHolder. That name ties it to the nicedialog package and its role. This is a pure rename, so behaviour has to stay identical. I am not adding a wrapper or keeping an alias. A deprecated subclass would keep the confusing name alive, and a single rename is simpler.

The abstract signatures in BaseNiceDialog and ViewConvertListener change, including the anonymous fallback inside the Parcelable creator. That means every subclass and anonymous listener must be updated in the same step or compilation breaks. In this fragment that covers the import and the convert override in the annual/week report dialog. Other callers include RatingDialogListener, ModeRemindDialog, MyDialog, the replay activity, the refund activity and QuestionUtils. Anything else still referencing ViewHolder2 probably needs a search. A clean build is the real test. A quick check that the report dialog still sets its image covers runtime.